The task-poster interface exposes its posting method as `post2`. The "2" suffix says nothing about what the method does, and it makes every call site in the delegates look odd. The method should simply be called `post`, for both the managers that implement it and the delegates that call it. Nothing else should change: each manager still runs or queues tasks exactly as it does today.

Today the delegates each hold a `taskPoster` and hand it an anonymous `IsolationThread.Task` through `post2`. These include score calculator, amplitude, howling suppression, power monitor, reverb, tailor and blur. The managers implement `post2(IsolationThread.Task, boolean)`, and each does its own thing with the task. `AudioProcessManagerImpl` forwards to `processThread.post`. `VideoProcessManagerImpl` runs the task inline. `LiveRecordManagerImpl` calls `runOnThread`. Several others call `postTask`. `GenericVideoPlayManagerImpl` runs tasks inline after `assertMainThread()`. The boolean is even named differently in most of them; only `isDelayed` repeats. The only problem is the name. I could add a `post` alias and deprecate `post2`, but that leaves two entry points to keep in sync. Every implementer and caller lives in this project, so a straight rename is simpler.

The interface declaration needs the same rename, and so do any callers beyond these files; a full-project search for `post2` should find them. I need to check two conflicts. First, none of the implementing classes or their base classes should already declare a `post` with a clashing signature. Second, if the interface gains another `post` overload, calls passing an anonymous task must still resolve unambiguously. `processThread.post` lives on a different object, so it doesn't clash. Bodies stay untouched, so the inline, queued and main-thread-asserting behaviour is preserved. The build compiling is the main check. Existing tests should still show tasks running on the same thread as before.